The start-up test for an app upgrade checks only that the collection is rebuilt. It never checks that the video URL map is reloaded from the saved list when the list version is unchanged. A break there would go unnoticed, so the test should cover it.

The upgrade test in StartUpTest updates collection item 412 and sets the stored Last_App_Version_Name to "0.9". It then runs AppFixture.startUp() and checks that the item is rebuilt with a new id. It says nothing about the video URL map on MainApplication. That map is probably still set in memory from the first start-up, so asserting on it as things are would pass even if start-up never rebuilt it.

I'll clear the map with MainApplication.setVideoUrlMap(null) before the second start-up. Then, after startUp() returns, I'll assert that key "1001" maps to the video1 URL. Because the list version hasn't changed, that value can only come from the list saved at the first start. A comment will say so for the next reader. The existing rebuild assertions stay as they are. I'll still need to check that the fixture data really has 1001 mapped to that URL.